In UserListTask, several parameters have meaningless names: z in the constructor, str in the list creator's newItem, and str in setIdsFromString. Callers and readers cannot tell what these arguments mean. They should have descriptive names, and behaviour should not change.

The constructor takes a boolean named z and stores it straight into the field ownOnly, so the parameter should simply share that name. setIdsFromString takes a String str and passes it to Functions.toList before handing the result to setIds, so the name ids says what the string holds. In the anonymous IListCreator, newItem ignores its first String and builds an AccountEntry from the JSONObject alone. I am calling it tag, which is probably its role in the JsonEntry interface. That is worth a quick look, but the name has no effect on the code.

This is a pure rename. Parameter names are not part of Java signatures, so the overriding newItem still matches the interface, and callers compile unchanged. With a parameter now named ownOnly, the constructor must keep the this. qualifier so the assignment reaches the field. No new test is needed. Existing behaviour, including the ownOnly flag and id parsing, should stay the same.